The listener classes around MoreFragment, sharing and app loading use parameter and local names like paramMoreFragment and paramString. These names say nothing about what the values hold. I want them renamed to descriptive names so the callbacks are easier to read and maintain, with behaviour unchanged.

MoreAuthListener keeps a MoreFragment in a final field. onError shows its String argument in a long Toast and then dismisses fragment.passwordDialog. onLoginFailded ignores its argument and also dismisses the dialog. The parameters are named paramMoreFragment and paramString. The constructor's name says only the type, and the String names say nothing about meaning. In onError the String is clearly an error message shown to the user. In onLoginFailded it is probably a failure message too. I rename the constructor parameter to fragment and keep this.fragment, which the assignment then needs to tell the field from the parameter. Both Strings become message.

This is a pure rename. The Toast call, the dismiss calls and the method names stay as they are. I keep the misspelled onLoginFailded, because it probably has to match the AuthUtil.onAuthListener interface. Renaming it would be a separate change that also touches that interface. The sibling listeners get the same treatment so the naming stays consistent. There is no new behaviour to test. A compile and a check that an auth error still shows the text and closes the dialog are enough.